The main screen misbehaves in two situations. When it is recreated, for example on rotation, notification broadcasts stop reaching it, because it skips setting up its notification handling on that path. When the screen is left while the startup popup is still counting down, the popup stays open and its countdown timer keeps running after the screen is gone.

After a rotation, the screen should keep the drawer item the user picked and should still react to notification broadcasts. Leaving the screen should close the popup and end its countdown, so nothing is left running against a destroyed window.

In onCreate of MainActivity, a recreated screen reads the saved drawer index, re-checks that menu item and returns early. Everything after that return runs only on a fresh start: the initial RecentFragment, the notificationReceiver, the notification item and the user status request. The resume path still registers notificationReceiver with LocalBroadcastManager on every resume. After a rotation the field is therefore probably null, so registration fails or nothing ever listens. The popup has a similar problem. Its Timer is a local inside the method that shows myDialog. It dismisses the popup after 40000 ms and cancels itself inside run, but nothing owns it once the activity is destroyed.

For the receiver, I could register it in a separate place or rebuild it lazily in onResume. The simpler fix is to move the early return below the receiver's construction. Building the receiver has no side effects that must happen only once, while adding the fragment and handling the notification intent must not repeat on recreation, because the fragment manager restores the fragment on its own. I will rewrite the comment so it no longer lists the receiver among the fresh-start-only steps. The saved-index lookup and its getItem bounds behaviour stay as they are.

For the popup, I will turn the timer into a public field and override onDestroy. It cancels the timer if there is one and dismisses myDialog if there is one, then calls super. Both null checks matter because the popup only appears when the settings enable it. Cancelling stops the pending dismissal from running after teardown, and dismissing avoids leaking the dialog's window.

The tests should pin both behaviours. After the screen is paused, stopped and destroyed, the popup is no longer showing, and scheduling on the timer throws IllegalStateException, which shows it was cancelled. After picking the favorites item and recreating, FavoriteFragment is shown and that drawer item is checked, not kryefaqa. Sending the notification broadcast to the recreated activity must not break it. The drawer view restores its own checked item after onCreate, so the test checks the menu state after recreation rather than right after onCreate.